Widget activation in WidgetHostView reads the system clock before and after every per-view dispatch. This happens for old-style animated views, for IVivoWidgetBase views, and when a late-added view is activated. The start and end timestamps are never logged, compared or stored, so each view pays for clock calls that do nothing. This loop runs on every activation and deactivation. Please remove the dead timing so the dispatch path does only real work and is easier to read.

In the activation loop over mOldAnimViews, each iteration captures System.currentTimeMillis() into start. It then calls dispatchOnActive or dispatchOnInActive through BBKAnimWidgetBaseReflect and captures end, and neither value is used afterwards. The loop over mAnimViews does the same around onWidgetStateChange. So does the late-attach path, in both the IVivoWidgetBase branch and the isAnimWidget branch. These look like leftover instrumentation whose logging was dropped. The locals are write-only, so the clock calls are pure overhead and noise.

One option is to keep the measurement and actually log slow dispatches, but nothing asks for that. Adding log output on a hot path that runs for every view on every activation has its own cost. So I'm deleting the timing pairs outright. The dispatch calls, their order, and their arguments stay exactly the same. That covers the shared Bundle carrying direction and motion, the ONACTIVE/ONINACTIVE choice, and the -1 direction with motion 0 used for late-added views. The logic that arms mAnimActive on motion 0 is untouched. currentTimeMillis has no side effects the dispatch relies on, so behaviour can't shift. I'll still check whether any import or field exists only for this timing; probably none, since System needs no import.

Tests don't need new coverage beyond confirming dispatch still happens. Each registered view should get exactly one onWidgetStateChange, or one reflective active or inactive call, per activation. A view attached while active should receive the active signal with direction -1 and motion 0. Existing tests of that behaviour should pass unchanged.